When an Excel import workbook has an electric-invoice sheet before a "general" sheet and invoice checking is turned off (need_check = 0), the invoices on the general sheet are saved with the electric sheet's invoice type. They should get the type that matches their own invoice code and number. Otherwise paper invoices land in the system under the wrong type.

In InvoiceExcelImportTask, invoiceType is re-derived from the invoice code and number through InvoiceConvertUtils.checkInvoiceType only when the current invoiceType is not ELECTRIC_SPECIAL or ELECTRIC_ORDINARY. The decision rests on the value of the variable, not on the sheet. When an electric sheet has been processed first, invoiceType probably still holds the electric code as the loop moves into the general sheet. The guard then skips re-derivation, and the paper rows keep the electric type. With checking on, the check result probably corrects this later, which is why the bug shows up only with need_check = 0.

I'll key the re-derivation on sheetId, running it only for "general" and "special". That ties the behaviour to what the sheet actually contains, not to state left over from the previous sheet. Resetting invoiceType at each sheet boundary would also work, but it is easier to miss a path that way. I still need to check whether any sheet id other than the electric ones relied on the old catch-all re-derivation, and I'll update the nearby comment to match. The test builds a workbook with an electric sheet followed by a general sheet, turns need_check off, and checks that the general row (code 4403191130, number 00077777) is saved as SPECIAL_PAPER. It looks the row up by invoice_no, using a new byKey import.